The casino search screen's suggested games are typed as lobby items. That ties search to the lobby's model even though the suggestions are plain games. Search should hold suggestions as ordinary game entities, so that any game source can feed them without going through a lobby wrapper.

Right now SearchCasinoScreenState keeps suggestedGames as a nullable List<LobbyItemEntity>, next to suggestedGamesTitle, providers and filteredProviders. The suggestions are meant to be games, and the lobby item type probably carries lobby-specific framing the search screen doesn't need. That forces whatever fills the list to produce or unwrap lobby items. Switching the element type to BaseGameEntity from the game entity package states what the screen actually shows. I'd rather retype the field than keep lobby items and map them at the view layer, because the state should describe the data and not the source it came from. The import for LobbyItemEntity goes away because nothing else here uses it.

The nullability and the default of null stay as they are, so "not loaded yet" still means the same thing. The view model or use case that populates suggestedGames will need updating, and so will the composable that renders it and any game-click handler that expects a lobby item. Those still need a look. A test should confirm the suggestions reach the state as BaseGameEntity with titles intact, and that a missing or empty list still behaves as it does today.